When an active member opens the Video channel and taps a video, the player should start on exactly the video they tapped. Today it probably starts on a different track, so members cannot reliably watch the video they chose.

When a row in ChannelActivity is tapped, VideoPlayerActivity opens with a static track list, sTracks, and an index, sCurrentTrack, that picks the track to play. The channel lists its three videos in an order that does not follow their IDs: 900101, then 900301, then 900201. The likely cause is that the index handed to the player is not taken from the tapped row. It may point into a list ordered differently from the rows on screen, or keep a value from an earlier tap. I want the player's track list and current index to come from the same sequence the adapter shows, rather than matching on IDs afterwards, so that row position and track position always agree.

Because the player keeps its state in static fields, each tap has to replace both fields. Otherwise a second tap could reuse the first selection. Playback is probably gated on membership, so the test should activate the account and sign in before opening the Video channel with channelID "9". The test should then tap every row in turn, move to the player each time, and check the current track's mediaServiceID against that row's ID. Checking the middle row is what proves the player follows the displayed order and not the ID order.